The login screen's saved-phone handling is broken. The dropdown of previously used numbers never shows the list. Saving a number overwrites the history with a leading semicolon instead of appending to it. The password field is filled even when "remember" is off. Login crashes when the account has no home or room. Login should tolerate all of these.

In showPhoneList, the check phoneList.contentEquals(";") is true only when the whole stored string is exactly a semicolon, so the PopupMenu branch is never taken for a real list. What I want is "there is more than one entry", which is contains(";"). savePhoneToList writes only ";$phone" into the "phoneList" preference, dropping what was stored before and adding a stray leading separator. I'll append to the existing value, writing the bare number when the list is empty, so split(";") yields clean entries. A test should save two numbers and check that the menu offers both without an empty item. The substring check phoneList.contains(phone) can still wrongly skip a number that is a prefix of a saved one. That is worth a look but is outside this change.

onResume fills pwd_text with loginPwd regardless of isRemember. I'll gate it on the flag, since the stored value probably isn't cleared when the box is unticked. After a successful login, data.homes.get(0).rooms.get(0) throws on an account with no home or room. I'll fall back to an empty pus list via firstOrNull, which DriverListActivity gets the same way, so checkDriverList decides what an empty list means.